When the frs service runs two renders at once, each render can end up with the other's answer: a render that reads vns.srcA may write vns.srcB's value. Every query needs to get back its own reply, so concurrent renders yield the right values.

Today each NodeFetcher keeps its own queryId counter, starting at 0. Under the queryMap lock it registers the receiver under the current value and increments it, and the id is sent out as the QUERY_TRACER attribute. Concurrent calls on one fetcher get distinct ids. Two fetchers, though, both hand out 0, then 1, and so on. A reply seems to be offered to several fetchers, probably because they share a pipe or a dispatch path. If so, the first fetcher whose queryMap holds that tracer takes it, even when another fetcher asked. That would explain two renders swapping values.

Making ids unique within a single instance is already done, so it does not help. I could key the map by pipe plus id, but that means changing the tracer format and whatever parses it, and I still need to check where replies are matched. A simpler fix is one static counter shared by all fetchers, taken under a lock on NodeFetcher.class. The put into queryMap can stay under the instance's own queryMap lock. Holding both locks at once is not needed, because the id is already fixed before the put. The counter is an int, so wraparound is possible in principle, but it is no worse than before.

A test should start two renders in one message. Each sleeps briefly so their queries overlap, and each copies a different source into a different output. The test then asserts that outA ends up "AAA" and outB ends up "BBB".